The card payment screen asks for the microphone permission the card swiper needs using a bare number, 9987, as its request code. The same number is typed again where the permission result is handled. If either copy changes or clashes with another request, the swiper may silently never be created after the user grants permission. The request code should come from one shared definition that both places use.

Right now `onCreate` passes the literal 9987 to `PermissionHelper.checkPermissionGroup` for `RECORD_AUDIO`. A comment is the only thing that explains what the number means. `onRequestPermissionsResult` then matches on the same literal in its `when` branch and passes it again to `validatePermissionRequest`. When the permission is already held, `createSwipeController()` runs straight away. Otherwise it depends on the result branch matching. That makes three copies of one number with nothing tying them together. An edit to one copy, or a clash with another screen's request code, would leave the swiper unset after a grant.

I want to use `PermissionHelper.RECORD_AUDIO_REQUEST_CODE` in all three places. Since nothing else needs to change, that constant probably already exists on the helper, but I need to confirm it is there and that its value is 9987, so nothing changes at runtime. A private constant in this activity would remove the duplication too, but putting it on the helper keeps request codes together, so clashes between screens are easier to spot. The `when` branch does not need a compile-time constant, so I need not check that it is declared `const`. A test should check that granting the permission creates the swiper, and that denying it follows the existing path that hides the swipe area.